Our API requests pass ApiUrls.userName wherever the server expects the session token. This applies both to the token query parameter and to the path segment in user, comment, coupon, order, collection and tag URLs. Every such call should send the actual login token so the server can identify the session correctly.

Right now loadComments builds its URL from commentsUrl with "?token=" followed by ApiUrls.userName, then limit 10 and the type as offset. So the comments list is requested with the user name standing in for the token. The same pattern repeats across the app. userUrl, couponUrl, ordersUrl, collectUrl and tagUrl all get ApiUrls.userName appended as the path segment, and isLikeUrl gets it as the token query value. The fix is to use ApiUrls.token in every one of these places. I'm not trying to make userName hold the token, because it is probably still wanted as the real name elsewhere. That also means I should confirm ApiUrls.token is set at login before these calls run.

The log line in loadComments already leaves the token out, and that stays so. Only the doc comment needs to say ApiUrls.token now. I still need to check the remaining call sites for any leftover use of userName in a URL. A test should pin down that the requested comments URL carries the token value in the token parameter, along with limit=10 and the given offset.